The main-screen tests check how a session ends by comparing against bare numbers: 15, 16, 17 and 18 for not authorized, quit login, kicked out and session ended. Someone reading the test can't tell what those numbers mean without hunting through the app code. If a value is ever renumbered, the test breaks in a way that is hard to follow. I want these assertions to state the end-of-session reason by name, matching how the app code names these statuses.

Right now MainActivityTest passes literal ints to assertEnds. It uses 17 after the teacher sends KickOut, 18 after EndSession, 16 after the user confirms the quit dialog, and 15 after ten idle minutes without a licence. Each call is paired with the expected login message string. The numbers are the status codes the main screen reports back to login, and they probably line up with named constants on RTMPStatus in the entity package. I'll check that KICKOUT, ENDSESSION, QUITLOGIN and NOTAUTHORIZE actually hold those same values before swapping them in, so the assertions keep their current meaning.

I'm using the existing constants rather than adding local test constants. Local copies would just duplicate the numbers and could drift from the app. Referencing RTMPStatus ties the test to whatever the app really posts. The same cleanup is happening in neighbouring tests. LoginActivityTest's posted list moves to RTMPStatus names, and VJRCMobileTest moves to VJEncoderStatus names. The GroupJoinThread doc comment now describes its outcomes by name too, so this file should follow the same pattern. The only other edit needed is importing RTMPStatus. The test behaviour should not change at all: the waits, the dialog click, the camera-closed check and the check that AuthorizeActivity starts next all stay as they are. The point is simply that each end reason is pinned to its named status.